The entertainment screens misbehave in several ways. On category pages every fourth row is an ad that covers a post, so those posts can never be seen. A post whose date has no milliseconds breaks its row. A recycled row can keep the "new" badge of the post it showed before. In the conversation pager, unliking or unbookmarking a page that was already liked or bookmarked shows the wrong count. Copy takes text from the wrong place, and a slow detail answer can fill in a page that now shows something else. Every post should be reachable, and counts and text should always match what the user sees.

This test class already checks a category page against a helper, pageShows, that describes what the list should contain. Today it puts an ad at every row index divisible by four except zero and drops the post at that index. That matches what the adapters do now: the ad row reads a real post entry and hides it. I now want ads to sit between posts. So the helper has to add every post in order and insert an ad before a post whenever the rows built so far reach a nonzero multiple of four. The page tests that already use the helper then pin the new layout without any other edits.

In both EntertainPostAdapter and EntertainConvPostAdapter, setData will insert an empty PostResponse at positions 4, 8 and so on, but only where a post follows. That keeps ads between posts rather than trailing at the end. I keep ads as list entries rather than shifting positions by arithmetic because onBindViewHolder already reads an entry for every row type, and the footer already works the same way. Whether addAll needs the same insertion on later pages still needs a look.

The date parsing in the item binder removes the T and the Z and parses with a pattern that expects milliseconds. A date like "2025-06-30T20:59:59Z" throws ParseException, which is caught, and then value.getTime() fails on null. When value is null, the time label should be empty and the post should not count as new. The badge problem is that the binder only ever sets the new badge and never clears it, so a holder reused for an old post keeps it. A test should bind three made-up posts into one holder from each adapter: a current date, which shows "just now" and a badge; an old date, after which the badge drawable is null; and a date without milliseconds, which leaves an empty time. I also want to pin the love row of a quote that was bookmarked when shown. One tap should lower the count by one and clear the stored bookmark, and a second tap should restore both. That adapter's toggle code still needs checking against this.

In EntertainConvaViewPagerAdapter, the like and bookmark totals are captured once per bind from getLikes and getBookmarks. If the page was bound already liked with 12, removing the like shows 12. I will subtract the user's own like or bookmark from the captured totals, so the removal shows 11 and a re-like adds the one back. Copy currently uses content.getDescription(), which is not necessarily this page's text. Reading the holder's description view ties it to what is on screen, and it gives an empty string before the detail arrives. Every bind enqueues viewEntertainConvaPost. I will clear the description at bind time and drop any answer once the holder's adapter position no longer equals the bound position.

The pager test needs real recycling. I plan a RecyclerView that shows one page at a time, with prefetch off and a view cache size of zero, so holders go straight back to the pool. I also need a helper that scrolls to a position and lays out. The test seeds a like and a bookmark on ec001, checks copy before and after the description loads, and checks that both toggles step down and back. It then rebinds page 0 so that its request is in flight, stops the backend, and scrolls until the same holder shows page 2. The description must stay empty afterwards, which proves the late answer was dropped and the failed request left it cleared.

A small check also covers UploadImage on the dev client. It should send the token header, build a multipart body, and carry the serialized postId part. Whether that endpoint is new or just unchecked so far still needs a look.